Some comments in the data-binding classes refer to methods by short, unclear names such as x1, P1, L1 and Y1 instead of the names the methods actually have. A reader cannot find what the comment means. These comments should name the real methods, so the explanations can be followed and trusted.

In AddressCardBinding, the Javadoc on onChangeAddressViewModel says the address bit makes "x1" re-read all three strings. In setAddressViewModel, a comment says registering field 0 matches "case 0 in P1". Those labels don't match any method a reader can locate. From context, x1 is the pass that reads the dirty flags and applies values, which is probably executeBindings. P1 is the switch over local field ids, which is probably onFieldChange. I only fix the wording. Renaming anything in code would break the callers and the generated-binding contract, so I don't. Nothing about how the code runs changes.

The same labels show up in sibling bindings: L1 for invalidateAll, Y1 for setRootTag, and x1 and P1 as above. Those comments should be updated together so every file uses the same names. A test can't check comment text. All I can check is that the code still compiles and the bindings behave as before.